The chart value formatters and renderers in the home chart package still depend on the opaquely named charting classes and methods such as e_2, k_2 and a(). They should use the charting library's published API, including IValueFormatter, Entry and ViewPortHandler, so the chart code is readable and builds against the normal library.

Today SuffixValueFormatter implements an interface called e_2 and overrides a method a(float, k_2, int, c.c.a.a.k.k_2). It returns M.a(entry.a(), suffix). The names give no hint of what they mean. The neighbouring chart classes, ChartValueFormatter and MultiLineChartRenderer, have the same problem, and they move over at the same time. I'm switching this class to implement IValueFormatter. The override becomes getFormattedValue(float, Entry, int, ViewPortHandler), and the entry's value is read with getY(). Behaviour stays the same: the formatting is still left to M.a with the suffix, and the value argument is still ignored in favour of the entry's own value.

Wrapper shims or keeping the old imports would only carry the unreadable names forward. The point is that callers, including the shared chart helpers that call setValueFormatter with new SuffixValueFormatter(unit), compile against the real API. A test should check that getFormattedValue returns M.a(entry.getY(), suffix) for a given Entry, and that a LineDataSet accepts this formatter.